HomePageIndicator passes ViewPager page events through its own private listener interface. Those methods carry odd "2" suffixes (onPageScrolled2, onPageSelected2, onPageScrollStateChanged2), so the forwarded callbacks do not look like the standard page-change callbacks they mirror. I want them to have the usual names so the code is easier to read and to wire up, with unchanged behaviour.

Right now HomePageIndicator implements the pager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. Each one forwards to pageListener through the private PageListener interface, but to methods with a trailing "2". onPageSelected calls setCurrentItem first and forwards afterwards. The reason for the suffix is unclear, since the interface is separate and has no name clash to avoid. I could drop the custom interface and hold a standard page-change listener instead. I would rather keep the interface and rename its three methods to match the callbacks exactly. That keeps the change small and keeps the forwarding order and the null checks as they are.

The interface is private, so whatever implements it lives inside this class or is assigned here. I still need to check the rest of the file, and any related files, for implementations or calls that use the old names, and rename them too. Otherwise the code will not compile. A test should show that each pager event reaches the listener once, with the same arguments. It should also show that tabs update before onPageSelected is forwarded.